ColorCompletion no longer builds against the Completion contract. It overrides `name` and `description` as Kotlin properties, but the interface expects accessor methods, the same ones the Java CSS completions implement. Color suggestions need to compile and still show their name and hex description.

ColorCompletion takes `name` as an `override val` constructor property and exposes `description` as an overriding property whose getter returns `hex`. The Java completions, CssPropertyCompletion and CssValueCompletion, implement Completion through `getName()`, `isInfoAvailable()` delegating to `Completion.CompletionDefaults`, and `asView`. So Completion probably declares `getName()` and `getDescription()` as plain methods. Kotlin properties don't count as overrides of those, and that breaks the build. Turning the interface back into Kotlin properties would mean reworking every Java implementor, so I'm changing only this class.

I'll make `name` a private constructor val and add explicit `getName()` and `getDescription()` overrides. Because the property is private, Kotlin generates no getter for it, so my `getName()` shouldn't clash on the JVM. `hex` and `asView` stay as they are. A test should pin down two things: `getName()` returns the constructor name, and `getDescription()` for 0xFF112233 returns "112233", as the doc comment states.